After the list scrolls back over items it only knows by estimated size, the next measure can shift the content by the wrong amount if the first visible item has changed since then. The list jumps. The item that was composed first should keep its place, with no jump.

When a scroll lands before `firstComposed`, the measure stores `firstComposed` as `estimatedAnchor` and records `estimatedDistance` as the distance from the new first item to it. On the next measure it adds `distance(visible, anchor, spacing) - estimatedDistance` to the scroll, to correct the estimate. The guard only checks `anchor >= visible` and that the anchor is still composed. If `visible` is no longer the item the estimate started from, the two distances are measured from different starting items. Their difference is then mostly the gap between those items, not estimation error, so the correction moves the list.

I will store the first item the estimate was taken from in a new `estimatedFirst` field on `LazyListState`, next to the anchor. The correction will apply only when `visible` equals it. The field's default is harmless because the anchor starts at -1 and each measure resets it to -1 once it has read it, and -1 falls outside the composed range. Tests should cover two cases: a same-first-item remeasure still gets corrected, and a remeasure after a further scroll to a different first item does not jump.